The customer-info storage methods in both the Rx and coroutine data repositories carry an unclear name, "Jalvotor", that does not say what they read or write. Callers have to guess that these calls deal with customer info. The methods should be named after customer info so their purpose is clear at every call site.

Today the Rx CustomerInfoRepository builds its customerInfo Flowable from storage.observeJalvotor() and saves through storage.updateJalvotor(). Both sit on RxDataRepository and are implemented in RoomAppRepository on top of customerInfoDao. The coroutine side is the same: CoroutineDataRepository has fetchJalvotor and saveJalvotor, implemented in QRoomImplV2, and its CustomerInfoRepository doc comment names that pair. Everything here works with CustomerInfoEntity, so the unclear name only hides meaning. I'm renaming the methods, not adding aliases, so there is a single name to search for. Behaviour stays the same: the Room code keeps mapping the first row to an Optional with distinctUntilChanged, and it keeps inserting and returning the entity.

The rename has to reach the interfaces, their implementations, both repositories, the doc comment, and test callers such as AtmFinderOfferTest, which calls fetchJalvotor. fetchJalvotorSettings is a separate entity, so I'm leaving it alone. Compiling the project is the real check, and I still need to search for other implementers or fakes of these interfaces. Existing tests should pass unchanged apart from the renamed calls.